The helper listeners and tasks that work on VodPlayerActivity keep their reference to it in a field called outer. That name says nothing about what the field holds, so every handler body reads as a chain of listener.outer.something, and that is hard to follow. The field should have a name that says it is the player activity, with no change in behaviour.

Each of these small classes, PlayPauseClickListener among them, takes a VodPlayerActivity in its constructor and stores it in a final field named outer. Every line of the body then goes through that field to reach views and flags such as tv_error_info, isPlayVideo, iv_play_pause, ll_load_video and llIsUseMobileNetwork. The constructor parameter is already called activity, so I'll name the field activity too. That reads naturally and matches the parameter. Other names like player or host would add a second vocabulary for no gain. Because this is purely a rename, the order of operations in onClickBody must stay exactly as it is: hide the error view if it is visible, set isPlayVideo and the stop icon, call playOrPauseVideo, then hide the two panels.

I have to apply the same rename across the sibling classes, including PlayerSurfaceClickListener, ContinuePlayClickListener, HuodeExceptionTask and PlayErrorTask. I should also check the remaining unlisted helpers and anything that reaches in through the field. There is one wrinkle. VodPlayerActivity itself appears to have a member named activity, which PlayErrorTask passes to MultiUtils.getNetWorkStatus. After the rename that reads this.activity.activity. It looks odd but it is correct, and I must not collapse it. A test only needs to confirm that the code compiles and that the click handlers behave the same as before.